In the sticker share dialog, the field that holds the `HistoryStore` is called `imageCache`. It only records which stickers the user shares so they can show up among favourites and recents. The name suggests a bitmap or file cache, which misleads anyone reading the sharing code. It should be renamed to say what it holds, and the code should be tidied nearby with no change in behaviour.

At present the dialog creates a `HistoryStore` from the activity in its argument-reading setup and keeps it in `imageCache`. When the user shares with `saveToFavs` set, it calls `recordUsage(imagePath)` on that field. Nothing caches images through this object. The dialog does image work elsewhere, with `ScaleBitmapTask` on the executor and the `imageFile` field, so the old name reads as if it were part of that scaling pipeline. Renaming it to `stickerHistory` fits what it does and what the store is. I'm leaving the type and its construction alone. A rename is enough, and restructuring how history is injected would go past what's asked.

While I'm here, `scaleImage` casts `progress` to float before dividing by `100f`. Dividing an int by a float literal already gives float division, so the cast does nothing and I can drop it without changing the result. The field is private, so only the three uses in this class need updating. No other files change, and since the field is private none of them can reference it. There is no behaviour change to test. The build compiling and the existing sharing flow still recording usage when `saveToFavs` is set are enough.